The Trip PIN composable, and the other rider screens built the same way, declare locals with unclear short type names such as v0_2, B.v_2, p0_2, d1_2 and p0.e_2. A reader cannot tell that these values are layout measure policies, composition-local maps, a composition local or vector icons. That makes the layout code hard to review and easy to break when editing. I want the declared types on these screens to be the standard Jetpack Compose types, so the code reads as ordinary Compose. What renders and how it behaves must stay exactly the same.

In TripPinContent the content lambda builds an outer column and an inner icon row by hand. It takes a policy from B.t_2.a or t0_2.b, reads composer.P for the key, and calls composer.m() for the current locals. It then caches a "Rounded.Key" icon in d7.d_2.d, draws it with z0_2.a, and styles the "Trip PIN" text with the typography read through composer.k(R1_2.a). The annotations on these locals are the only hint of what each value is, and they use the unclear names. Other files such as TripContentBlock and UiHelpers repeat the same pattern, so the fix has to cover all of them together.

My approach is to rename the declared types and leave the right-hand sides alone. The two policies become MeasurePolicy. Both row and column use it, so the split between v0_2 and B.v_2 goes away. The composer.m() results become CompositionLocalMap. The cached key icon becomes ImageVector?, which matches the ImageVector fields and getters in UiHelpers. The typography local becomes ProvidableCompositionLocal<*>. The star projection means nothing about its value type is claimed. For that reason I keep the existing cast of composer.k(typography) to P1_2 rather than typing the local as a specific P1_2 local, which would be a larger change. The B.v0_2, Q.d1_2 and Q.p0_2 imports drop out. t0_2 stays because it still builds the row policy. The modifier and node-factory types, c0.p_2, A0.j and A0.i_2, stay as they are in this pass.

These are annotation changes only, so the compiler does most of the checking. A few places still need a look. d7.d_2.d has to be declared in a way that accepts an ImageVector on write. Whatever the p0.d_2 builder produces has to be assignable to ImageVector?. z0_2.a has to take an ImageVector as its icon argument. The "build once, then reuse" behaviour of the key icon cache does not change.

For tests, a successful build is the main proof. Beyond that, a simple UI check should confirm that the Trip PIN row still renders the key icon next to the "Trip PIN" text with 8f spacing in both directions. It should also confirm that the icon instance is reused across recompositions, just as before.